Several gallery and asset-handling classes use meaningless local and parameter names like os, b, r, str, str2, substring, t, URL and B. These make the code hard to read and review. In the gallery activity, an InputStream is even called "os", and a single path string is called "photoPaths". The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In copyAsset, the input stream is named os, which reads like an output stream and sits right next to a real OutputStream named out. The 8192-byte buffer is b and the read count is r. I'm renaming these to in, buffer and count. In photoPath, the local photoPaths holds one asset path, not several, so assetPath fits better. This is a pure rename. The copy loop, the close order in the finally block, the log-and-rethrow handling, and the `photos[index] != ""` reference comparison all keep their current logic. That comparison looks questionable, but changing it would alter behaviour, and that is beyond a rename, so I leave it for a separate look.

The same cleanup applies to the content provider's overrides, DashboardActivity's locals, AsyncImageLoader's parameters and the content activity's settings field, which is really an imageLoader. The unused TAG constant in AsyncImageLoader can go too, though I should confirm nothing else references it. Renaming parameters of interface methods like BitmapCache and ImageCallback doesn't break implementers. No test should need to change. The existing behaviour around copying an asset to a file and building the asset path should still pass unchanged, and a compile check is the main thing to pin down.